The VAS step's view model has two ways to get its ancillaries use cases. A check-in goes through the per-flow factories. Every other flow uses a separately injected load use case and submit use case. This split means the flow-selection rule lives partly in the view model and partly in the factories. It also makes the view model take two extra dependencies. I want load and submit to both go through the flow's factory for every apply type, so the view model never picks a use case itself. Behaviour for check-in and check-out should stay the same.

Today `VasViewModel` takes `GetAncillariesUseCase` and `SubmitAncillariesUseCase` directly, alongside `GetAncillariesUseCaseFactory` and `ApplyAncillariesUsecaseFactory`. In `getAncillaries()` it checks `args.applyType == ApplyAncillariesType.CheckIn`. For a check-in it asks the get factory for a use case; otherwise it calls `getAncillariesUseCase.execute()`. The submit path does the same: check-in goes through `applyAncillariesUsecaseFactory.getUseCase(args.applyType)`, anything else through `submitAncillariesUseCase.execute(selectionHandler.result, failureReason)`. So the view model duplicates a decision the factories already exist to make. The component's own description of the modules says check-out takes the booking's use cases, which suggests the factories already know the non-check-in answer.

The cleanest fix is to call `getUseCase(args.applyType)` unconditionally in both places and drop the two direct use cases from the constructor. I could keep the direct use cases as a fallback for types the factory doesn't recognise. That would preserve the split I'm trying to remove, and it would keep two dependencies whose only job is the non-check-in branch. I prefer one path.

The main risk is the non-check-in branch. Before, every type other than `CheckIn` fell through to the booking use cases. After, every type goes through the factories. I still need to look at both factories' `getUseCase` to confirm two things: check-out returns the booking's own use cases, and any other `ApplyAncillariesType` value also gets a sensible answer rather than an exception. If a type isn't covered, the factory call now sits inside the `launchCatching` block in both places. A throw from `getUseCase` would therefore reach `handleException` and show an error that may offer skipping, rather than crashing. That is graceful, but it is still a behaviour change, so I want the factories to cover every type. The retry semantics should stay as they are: `failureReason` is still handed through with the current result on the submit path.

Removing the two constructor parameters ripples outward. `VasViewModel_Factory` holds a provider per dependency. I need to drop the `SubmitAncillariesUseCase` and `GetAncillariesUseCase` provider fields, and the matching parameters in its constructor, `create`, and `newInstance`. `get()` must keep the remaining providers in the same relative order, since they are called left to right and the argument order has to match the view model's constructor. The class comment counts its providers, so "twenty" becomes "eighteen". The Hilt component's case for `VasViewModel` constructs the view model directly and must lose the same two arguments. Its module description should also say the use cases are chosen by flow rather than only for check-in. The two imports go from both the view model and its factory. The comment in `getAncillaries()` that names `getAncillariesUseCase` as an exception source should refer to the flow's use case instead.

Afterwards it's worth checking whether `GetAncillariesUseCase` and `SubmitAncillariesUseCase` still have other consumers. They are probably still what the factories return for check-out, so they likely stay bound. Any test fixtures building `VasViewModel` with the old argument list will need updating too.

For tests, I want to pin down three things for each apply type. For check-out, the load calls the get factory with `CheckOut` and feeds its result to `onAncillariesResult`. For check-in, the existing factory behaviour is unchanged. For submit, the apply factory's use case receives `selectionHandler.result` and `failureReason`, with `failureReason` non-null only on retry. A case where `getUseCase` throws should confirm the error goes through `handleException`.